When no birth date has been entered, opening the birth date picker and leaving it through this dialog button fills the field with a date the user never chose, probably the time the field was created. An empty field should stay empty. Also, state left over from an earlier delete should not carry into the next time the field gets focus.

When the field gets focus, the listener seeds the calendar from mDate only if a date exists. Otherwise the calendar keeps its last value, which starts as the construction time. The dialog button handler always sets mDate to calendar.getTime() and calls setDate. So an empty field ends up showing that stale time even though the user picked nothing. The fix is to write the calendar value back only when mDate is already non-null. If no date exists, the handler just dismisses and clears focus. I still need to check that choosing a date in the picker sets mDate through another path. If it does not, this guard would stop a first-time selection from ever saving, and that has to be ruled out.

The focus handler should also reset mDeleteFlg to false. That way a delete from an earlier session, which I take to be what the flag records, does not change how this new session behaves. Tests should cover three cases. Opening and closing the dialog on an empty field leaves it empty. With an existing date, the handler still stores the calendar's value. A later focus after a delete starts with the flag cleared.